The screen that shows APK details wires its views through binding fields called a, b, c and d. Nothing says which is the back button, the search icon, the tab bar or the pager, so the code is hard to read and easy to break. The fields should carry names that match the view IDs.

Today, in initView, AeDefApkInfoActivity reads its binding through fields a, b, c and d. The first two get click listeners for handleBack and handleSearch. The third is set up with the fourth as its ViewPager, and the fourth gets a TabPagerAdapter and starts on item 0. The layout IDs are clear: ivAeBack, ivAeSearch, tlAeTab and vpAePager. The binding class just throws those names away. I plan to rename the public fields in DefApkInfoActivityBinding to match the IDs, not add comments in the activity. That fixes the problem at its source, and the same rename goes into the other bindings this batch covers: search, transfer file and draw record.

Each call site has to switch to the new names and nothing else. The listeners, the adapter, the tab/pager link and the starting page stay exactly as they are. One thing needs care: no other class may still use the old single-letter fields of these bindings, and that still needs a look across the project. I have to confirm it compiles. A test should check that tapping back and tapping search still fire their handlers, and that the tabs follow the pager.